When temporary sync lyrics are saved, each line's text goes into the XML output exactly as typed. Lyrics with characters such as &, < or quotes produce a broken file, and a line with no text is written as the word "null". Saved lyrics should come back exactly as they were entered.

In the non-empty branch of the save routine, each sync entry's text comes from mSyncTextArray. It is formatted into either SYNC_NEW (single-line entry) or SYNC_OLD (one line per item) with String.format. The raw mLyrics goes straight into what is probably an XML attribute or element. Reserved characters are not escaped, so the result can fail to parse when reloaded. A null mLyrics is formatted as "null" by %s, so an empty line gets saved as the literal word "null".

I'll normalize the text first: TextUtils.isEmpty is true for null or empty, and then an empty string is used. Then I'll pass it through SyncLyricsUtils.stringToXml before formatting, in both branches so SYNC_NEW and SYNC_OLD behave the same. I still need to check that stringToXml covers &, <, > and both quote styles, and that the loader reverses it. Otherwise text would come back double-escaped. A test should round-trip lyrics containing reserved characters, plus a null entry, through save and load and expect the original text, or an empty string for the null one.